Download item classes refer to the download library's manager and task types as `com.halzhang.android.download.a` and `com.halzhang.android.download.c`. These names say nothing about what the types are, so the download code is hard to read and review. The manager and task types should carry descriptive names everywhere they are used, with download behaviour unchanged.

`PrivateSchoolDownloadItem` keeps its manager in a field typed `com.halzhang.android.download.a`. Its two constructors take that type, and the second also takes a task of type `com.halzhang.android.download.c`. The manager and task types are being renamed to `DownloadManager` and `DownloadTask`. The old names no longer resolve, so every reference has to follow, including those in `CSWeiKeDownloadItem`, `LessonDownloadItem`, `DBCSWeiKeTaskDownloadItem` and `DownloadingAdapter`. The adapter still calls the manager through `a(...)`, which suggests method names stay as they are. The `f` import also stays, so I touch type names, plus the `a(...)` and `b()` query calls in `DBCSWeiKeTaskDownloadItem`, which become `eq(...)` and `list()`. This file writes fully qualified names rather than imports. I keep that style and swap only the simple names, because adding imports here would widen the change for no gain.

Nothing in the constructor bodies changes. The one-argument-manager constructor still leaves the task null when there is no dbDetailTask. The three-argument one still replaces whatever that lookup found. The main check is that the project compiles. A test should confirm that an item built without a dbDetailTask still reports state, length and progress as 0, and that a task passed to the second constructor is the one the item uses.